The method in DateTimeFunctions that splits the current time into single digits uses the opaque local names i1 and i0. This makes the tens/ones logic hard to follow. The variables should get clear names, and the output must stay exactly the same.

Right now the method reads the hour, minute and second from the Calendar. For each one it computes value / 10 into i1 and the remainder into i0, then writes those into an int array. The array is 5 long when the hour's tens digit is zero or less, otherwise 6 long with that tens digit first. Minutes and seconds always contribute both digits. The names i1 and i0 don't say which is the tens digit and which is the ones digit. That is the only problem here.

I'm renaming them to tens and ones and reusing them across the three fields, the same way the current code reuses i1 and i0. I'm leaving the arithmetic alone. I could switch to the % operator, but keeping the subtraction form makes this purely a naming change, so it's easy to check by reading. The hour 0–9 case still yields five elements. Existing tests for times like 09:05:07 versus 13:45:00 should pass unchanged, and nothing else needs to change.